The create-team screen test only pins half of the captain/vice-captain rules. It checks that a captain made vice-captain loses the captaincy, and that a dropped captain loses the role and stays without it when picked again. It never checks the reverse swap, where a vice-captain made captain stops being vice-captain, or that a dropped vice-captain is cleared the same way. These rules decide whether a team can be created, so both directions should be covered. They should also sit in their own focused test, not be tacked onto the enabling test.

Today the test that checks the create button enables once captain and vice-captain are both chosen carries on past that point. It also taps picks[0] as vice-captain and asserts the captain header and button reset. Then it drops picks[1] while captain and checks "10/11", the "Select" captain header, and that re-picking picks[1] leaves btnCaptain unselected. Whatever the enabling part says, the role-exclusivity and removal rules are tucked inside it and cover only the captain side.

I'll split the role rules into a new test, captainAndViceCaptainAreTwoPlayersAndLeaveWithTheirPlayer. It picks the top eleven by credits, makes picks[0] captain and picks[1] vice-captain, then keeps the existing captain-to-vice-captain swap assertions. Next I add the reverse: tapping btnCaptain on picks[0] while it is vice-captain must reset tvViceCaptain to "Select" and leave its btnViceCaptain unselected. For removal, I now use picks[0] as the dropped captain and check the count, the header, and that re-selecting leaves btnCaptain off. Then I make picks[1] vice-captain, drop it, and expect tvViceCaptain back to "Select". Re-selecting it must leave btnViceCaptain unselected.

The order matters. picks[0] must be re-added before picks[1] is dropped, or the count and state would mix two removals. The vice-captain checks mirror the captain ones so a one-sided fix in the activity would fail. Whether the activity already clears a vice-captain on removal or promotion still needs a look. If not, this test will expose it.